The feedback photo test and the registration ID-card test each contain their own copy of the code that fakes a camera. That code picks up the capture intent, writes a JPEG where the app asked, and returns a successful result. Each test only varies the image size. I want one shared way for tests to answer the camera, so that future photo tests stay short and consistent.

Today FeedbackPhotoTest, after takePhoto(), pulls the next started activity from its ShadowActivity `s`. It opens an output stream on the MediaStore.EXTRA_OUTPUT Uri, compresses a 300x200 ARGB_8888 bitmap as JPEG at quality 90, and calls receiveResult with RESULT_OK and no data. RegisterTest does exactly the same through shadowOf(a), with a 900x600 bitmap. The width and height are the only things that differ. That makes this a natural helper in AppTestRule, which both tests already import statically. Its parameters are the activity, the width and the height. It throws IOException, because the stream is opened and closed inside it. Each test keeps its own size, since the feedback test only needs the upload to appear and the register test probably needs a larger, ID-card-like image.

Moving the code also moves its imports. Bitmap, Uri and OutputStream go away here, and RegisterTest loses Intent, Bitmap, Uri, MediaStore and OutputStream. AppTestRule gains Activity, Intent, Bitmap, Uri, MediaStore, IOException and OutputStream. Intent and MediaStore stay in this file because it still uses them elsewhere. The helper uses shadowOf(a) rather than the test's own `s`; for the same activity this should give the same shadow, so the next started activity is unchanged. The existing assertions still pin down the behaviour: the adapter count reaches 2 in feedback, and IdCardPiece comes out on top in register.